Our suspend lambdas and continuations rethrow a failed resume value through a project-local helper, `ResultUtils.throwIfFailure`, before their bodies run. Every coroutine body, including the five-way toggle lambda, depends on this in-house copy instead of the Kotlin standard library's own failure check. That is duplicated behaviour that could drift from how Kotlin represents failed results. The standard library's failure rethrow should be used everywhere instead. Behaviour must not change: failures are still rethrown before any work starts, and successful resumes go on to the body as before.

Each branch of `invokeSuspend` in `ToggleActionLambda`, cases 0 through 4 and the default, starts by calling `ResultUtils.throwIfFailure(obj)`. Only after that does it cast `target` to the matching view model and do its work. That work is starting the trigger when `enabled` is true, running a `LaunchAction` through `actionGuard`, or resetting state and then calling `submit` with `router`, the flag and `timeMillis`. The same helper opens the other suspend lambdas as well: `MinCountCoroutine`, `ModeStateUpdater`, `ItemsSuspendFunction`, `ListSuspendAction`, `ErrorHandlerCoroutine2`, `LoadSessionFlow` and others. `ResumeContinuation9` uses it too, before returning the value unchanged.

The need is to rely on Kotlin's own definition of a failed result rather than a local copy of it. The resume value is Kotlin's result representation, and `kotlin.ResultKt.throwOnFailure` is the check the standard library provides for it. So I swap each call for `ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import. I could keep `ResultUtils` and make it delegate, but that leaves an extra hop and a name that hides what is really running. Calling the library directly makes every body say plainly what it does. I keep the call in each switch branch instead of hoisting it above the switch. That keeps the change mechanical and leaves each case reading as before.

Edge cases: a failure still has to be rethrown before any side effect. That means before the trigger starts, before `actionGuard.run`, and before any `reset()`. Placing the new call in the same spot keeps that ordering. A plain successful value, including `Unit`, must pass through untouched. In `ResumeContinuation9` that value is returned directly. If `ResultUtils.throwIfFailure` behaved differently in any way, such as unwrapping values or handling nulls, I need to check its body, because this switch would change that behaviour. Probably it is a plain copy.

Other files change as well. Every caller of `ResultUtils.throwIfFailure` needs the same swap and import, and I should search the project for any I have missed. Once nothing references `ResultUtils.throwIfFailure`, it can probably be removed, but I have to confirm it has no other users first. A test should resume one of these lambdas with a failure and check that the exception propagates and that no view-model method such as `submit` or `reset` is called. A second test should resume with a normal value and check that the branch runs and returns `Unit`.